The storage clean and auto-slim screens need somewhere per-account to keep their figures, and today the session store has none. A clean should record how many bytes it means to free, how many it has freed so far, and when it ran. Freed bytes should also count toward the user's running release history. The slim screen needs to remember whether its welcome video has been played to the end or closed, so it does not show again. It also needs a running total of what auto slim has freed on this phone. Without these, the screens cannot show progress or totals across restarts.

The session store already keeps per-account slim settings as preference keys, such as SLIM_AUTO, SLIM_KEEP_PHOTO and SLIM_AFTER_BACKUP, through setPrefBoolean and the matching getters. It also has a release-history counter reached through getReleaseHistory and setReleaseHistory. Nothing records the size of a clean in progress, its time, whether the slim video was played, or a cumulative slim total. The new clean and slim screens, and MediaSlimer's loadSlimInfo, which reads getTotalUsedSize, have to read these.

I'll add five keys in the same style: clean.total, clean.freed, clean.time, slim.video_played and slim.total. saveCleanedSize sets the target and resets freed to zero, so each clean starts fresh. Progress is then freed over total. addFreedSize bumps both the current clean's freed count and the release history in one synchronized method, so concurrent deletions can't lose updates and the two counters can't drift apart. addSlimmedSize accumulates the slim total the same way. Every method is synchronized like its neighbours, because the read-modify-write would otherwise race between the delete path and the UI. The default of 0 (and false for the video flag) means a store that never ran a clean reads as empty. The getter names getStorageTotal, getReservedSize and getTotalUsedSize are what the callers expect, so I keep them even though they are vaguer than the keys.

The callers need to wire in too. The clean use case should call saveCleanedSize before deleting, addFreedSize per file and saveCleanTime when it finishes. Auto slim should call addSlimmedSize. Tests need to pin three things down. saveCleanedSize(0) must reset the freed count, which the clean test's teardown relies on along with setReleaseHistory(0). After a clean, freed must equal the bytes actually deleted and the release history must grow by the same amount. setSlimVideoPlayed(true) must suppress the video on the slim screen.